The base print driver lacks two things that drivers rendering field text as images now need. One is a second Unicode half/full-width judgement reference, which is never set up today. The other is a way to say whether composite character images use a white or a black background. Without a base setting, existing drivers break or have to handle this one by one.

In the constructor, VfrPrintDriver copies the single-byte, double-byte and Unicode character judgements from the printer. It has no second Unicode judgement, and nothing in it says what background to use when character images are composed. Other code probably now reads a UnicodeCharacter_2 field for width judgement, and something like BasicPropField.correctFieldStrImage truncates strings by half-width byte count using a UnicodeCharacter. So the driver needs that field filled before any drawing. I set UnicodeCharacter_2 to the same instance as UnicodeCharacter. That keeps current behaviour the same until a subclass or later code gives it a different judgement. I still need to check where the field is declared.

For the background, I add getImageCompBackground(boolean isImageMask) to the base class, returning 0 (white), following the getDashArray pattern of overridable defaults. I prefer this to an abstract method because the base class is abstract and an abstract method would force every existing driver to implement it. Drivers that want black override it. A test should pin down that the default returns 0 for both mask values and that UnicodeCharacter_2 is the same object as UnicodeCharacter after construction.